The app still loads the exam portal's login and registration pages, and the login address handed back from the test screen, over plain http. These should use https. Handing off between the main screen and the test screen is also messy: the popup or test WebView keeps trying to load a link after it has already been passed to the other screen. A dead popup stays in the layout, and a stale test screen is left in the back stack.

In MainActivity, the popup WebView's client starts OnlineTest with the URL and calls newWebview.destroy(). It then returns false from shouldOverrideUrlLoading, so WebView still tries to load that URL in a view that is being torn down, and the view stays attached to its parent. OnlineTest's client does the same: it starts MainActivity, returns false, and keeps running underneath. Both handlers should return true, because the navigation is fully handled by the new activity. The popup should be detached from its parent before destroy, and OnlineTest should call finish(). The WebView fields are static, which probably ties a single instance to every MainActivity. Making them instance fields is cleaner now that each popup is cleaned up per activity.

The http to https switch covers the default login load, the login and signup menu items, and the login URL that OnlineTest's dialog puts in the "url" extra. In the tests, the LOGIN constant and the register expectation should move to https. The popup test should assert that shouldOverrideUrlLoading returns true and that popup.getParent() is null. The OnlineTest link test should assert true and isFinishing(), and the dialog test should expect the https login extra.